The code-count query and the neighbouring code-table queries are written against unclear type and method names (u2.b_2, c0, Y) rather than the SQLite connection API that Room exposes. That makes them hard to read and maintain. They should use the readable connection and statement API, with the same behaviour.

CodeCountQuery is a function from a connection to an Int. It prepares "SELECT count(*) from code_table" through c0, steps once with Y, and reads column 0 as a Long converted to Int. If there is no row it returns 0, and the statement is closed in a finally block. The u2.b_2, c0 and Y names are unclear. They line up with androidx.sqlite's SQLiteConnection, prepare and step, so I am switching the type and calls to those names. The logic, the zero fallback and the close-on-throw all stay as they are.

The by-code lookup in ActionLambda has the same problem, and it also lives in a lambda chosen by classId. I am moving it into its own FindCodesByCode class that uses bindText, getColumnIndexOrThrow, step and getText. A DAO implementation built on RoomDatabase goes with this. Whatever used to build ActionLambda with that classId probably needs a look so it calls the new class instead. Tests should pin two things: the count on an empty table versus a populated one, and that the by-code lookup skips deleted rows and returns an empty list when nothing matches.